When another app opens this app with a link of the form web://open?url=..., the web page screen loads whatever address the link names. It should only show pages served by the app's own server. A link naming any other site should load nothing and close the screen. We want a test that guards this so the web screen only ever shows the app's own content.

Today `WebViewActivity`, when it has no `webUrl`, reads the intent's data and takes its `url` query parameter as long as the data is non-null. No origin check is made. I am comparing the host of that parameter with the host of `HttpClient.getBaseUrl()`, and only on a match assigning `webUrl`. A missing `url` parameter is also rejected. Matching on host alone, rather than on a string prefix of the base URL, avoids being tripped up by trailing paths. Whether an empty `webUrl` already makes the activity finish, or whether that needs adding, still needs a look in the code that follows.

In `WebPagesTest` I need to pin both sides. Launching through `AppDriver` with an ACTION_VIEW intent whose data is web://open?url= plus `server.getBaseUrl()` + "/page/camp" should leave that exact address as the WebView shadow's last loaded URL. A second launch naming an unrelated site should leave the last loaded URL null and the activity finishing. That needs `Uri` imported in the test.